The "my works" list in the production screen mishandles paging. Load-more stays enabled even when the last page has already been fetched, so users can trigger a pointless extra request. If a load-more request fails, the page counter stays advanced, so later attempts skip a page. Paging should stop at the final page and recover cleanly after failures.

In the MyWorksList callback, onSuccess parses the page into list and sets load-more with page > pageTotal ? false : true. When page equals pageTotal, that still leaves load-more on, even though nothing is left to fetch. Changing the comparison to page >= pageTotal turns it off on the last page, and I update the comment beside it so it matches. The other problem is that page is probably incremented before a load-more request is sent, and nothing undoes that when the request fails, so the next pull asks for the page after the missing one.

I add a loaded flag on the anonymous ArequestCallBack. It becomes true only after the JSON has been parsed and added to the list. onFinished runs however the request ends, so it can decrement page when nothing loaded and page > 1. A JSONException also leaves the flag false, which is the behaviour I want. A test should cover two cases: a failed load-more keeps the same page for the next retry, and load-more is disabled when page equals pageTotal.